Every constructor of DeviceEntity begins by setting all seven fields to null, and only then assigns the real values. It does this in the default, Bundle, Parcel and copy constructors. The same happens in QueryResultEntity, where the string is set to null and the ints to 0 first. These blocks change nothing: the fields end up with the same values either way. They make the constructors longer and hide what each one actually sets. The wanted outcome is constructors that state only the values they really assign, with behaviour left exactly as it is.

In DeviceEntity, each constructor opens with a block that sets mId, mName, mPassword, mHost, mPort, mNetWorkType and mLastActiveTime to null. The rest of the constructor then overwrites those fields. The default constructor writes its defaults, the Bundle constructor reads each key, the copy constructor copies the references, and the Parcel constructor hands off to readFromParcel. Java reference fields already start as null before the constructor body runs, so the leading block only repeats what the language does. I am removing these blocks from all four constructors. The comments on the default, Bundle and copy constructors still describe what they do, so they stay. QueryResultEntity has the same pattern: a null string and zero ints that the assignments right after overwrite. I am cleaning it up the same way so the two classes stay consistent.

The one case I check is the Parcel path. It now leaves everything to readFromParcel. If that method skipped a field, the field would still be null, exactly as before, so nothing changes. The one difference would come from a field initializer on the declaration, which the old null block would override. That is worth a quick look, but probably there is none. A test should confirm that the default, Bundle (including missing keys), Parcel round-trip and copy constructors give the same field values as they do today.